The news list screen never shows a column's banner image. Any successful banner response hides it, even when the column has a banner. A column with a banner should show its first banner's image above its news. A column without one should keep it hidden.

Right now `NewsListBannerCallback.onSuccess` parses `NewsListWithBannerData` from the result and then unconditionally calls `Ext.gone` on `ivImg`. The parsed data is never used, so the banner only appears through the failure path, which shows the default. That is the whole bug: the success branch ignores what it received.

My fix is to take the first entry of `data?.banners`, using `firstOrNull` so that null data or an empty list both fall through to the existing hide. When a banner is there, I make `ivImg` visible, load `banner.url` through `ImageUtil.load` with `R.mipmap.xc_ic_news_banner` as the placeholder, and return early. Making the view visible matters because an earlier column may have hidden it when the user switches tabs. Only the first banner is shown, since this is a single ImageView and not a carousel. The test should open the news centre and check that a column without a banner leaves `iv_img` GONE. It should then select a tab whose column has a banner and check that the view becomes VISIBLE.